The helper methods that quest and training tasks call to read game state have unclear names: getVarpValue2, getPresetVarp and findBankItem. Their names do not say what they return. Callers should use names that match their behaviour, so that quest and skill checks read plainly and are easy to maintain.

ConstructionTraining reads the same varp twice, keyed by intTable[31]. One check is against intTable[1], which gates the walk-and-talk dialog branch. The other is against intTable[0], which gates the nearest-object interaction. Both go through TempleTrekHelper.getVarpValue2. The "2" suffix does not say how this differs from some other varp accessor, so whoever reads the construction logic has to go into the helper to find out. The fix is a straight rename to getVarp, at the same call sites, with the same arguments and comparisons. That way the branching on intTable[1] and intTable[0] stays as it is.

The rename has to land in every caller at once or the build breaks. That includes BlackKnightsFortress, WaterfallQuest, ImpCatcher, DialogHelper and the main script loop. In the same pass getPresetVarp becomes getQuestPoints and findBankItem becomes bankContainsAll. I also need to check any remaining callers in files I haven't touched yet. A test should confirm that the renamed accessor returns the same value as before for a given varp id.